The `Util` class carries small lint-level issues that clutter static analysis. The Android version check compares `SDK_INT` against a bare numeric literal, which hides which release is meant. In the tab-coloring code, the results of `findViewById` are cast to `View` even though they are already `View`s. I want this cleaned up for readability, with no change in behaviour.

`androidVersiyonLolipopAltiMi` returns true when `Build.VERSION.SDK_INT < 23`. The literal 23 is API level M (Marshmallow), so I can write `Build.VERSION_CODES.M` and keep the comparison identical. The method name says "Lolipop", but the threshold it actually tests is below M. Callers probably depend on that exact boundary, for example around runtime permissions. So I keep the `<` comparison and the value exactly as they are and only make the intent readable. I'm not renaming the method, because that would touch every caller, and this cleanup stays within this file.

In the tab-coloring method, two places cast `findViewById(R.id.tab_view)` to `View`. One is inside the loop that grays out every tab, and the other handles the current tab. `findViewById` already returns `View`, so the casts are redundant and I drop them. The `TextView` and `ImageView` casts are still needed and stay.

There is no behavioural change to test. It is enough to confirm that the build passes and that tab coloring still looks the same on devices both below and above M.